The expanded music-control notification never appears. The method that builds it sets up the custom big view, song name and button listeners, then stops without posting it. Even if it were posted, every button (previous, delete, play, pause, next) currently sends the "previous" action, so the broadcast receiver cannot tell them apart. The control notification should appear alongside the existing open-activity notification, not replace it, and each button should broadcast its own action so the receiver can handle it.

The builder method fills in the big content view (setting txtSongName to "Adele"), then calls setListners(expand, context) and returns. Nothing passes mBuilder.build() to the notification manager, so the user never sees the notification. In setListners, each button gets a PendingIntent from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The previous button's intent is built from the previous intent, which is correct. The delete, play, pause and next PendingIntents are also built from previous, though delete, play, pause and next intents already exist. The cause is a copy-paste slip: every tap broadcasts the previous action.

For posting, I need a notification id. NOTIFICATION_ID_OPEN_ACTIVITY is 0, and reusing it would overwrite that notification. So I'll add a NOTIFICATION_ID_CONTROL constant set to 1 and call notify with it at the end of the builder method, after the listeners are attached to the view. I'll probably reuse the notificationManager that method already has, but I should confirm it is in scope there. For the buttons, I'll pass the matching intent to each getBroadcast call. Keeping request code 0 for all of them should be fine. PendingIntent identity depends on the Intent's action, so intents with different actions and the same request code still yield separate PendingIntents, and FLAG_UPDATE_CURRENT won't merge them.

The receiver compares incoming actions against the NotifGenerator constants, so the test should target that contract. It should broadcast NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT, NOTIFY_PREVIOUS and NOTIFY_DElETE in turn and check that each produces a toast naming that action, five toasts in total. A second case should send an unrelated action straight to NotificationBrodc.onReceive and expect no toast. Together these confirm that distinct actions reach the receiver as distinct outcomes.